The full-screen native ad helper flips a global "showing full native" flag on and off inside its own loading, failure and dismissal callbacks, while the splash screen also sets that flag before it requests the ad. Nothing reads the flag, so these writes are noise that makes the ad flow harder to follow. The ad helper should load and show the ad and report back without touching that shared state.

Right now showFullNativeAd sets AdManager.showingFullNative to true on entry. It sets it back to false in three places: the onAdFailedToLoad path of the bq listener, the RemoteException catch, and the dialog's OnDismissListener. The splash screen also sets the flag before asking for the full-screen ad. As far as I can tell nothing reads it. That leaves five scattered writes to a static value across async callbacks, and they serve no purpose and blur who owns the flag. I still need to search the whole project to confirm there is no reader. If one exists, dropping the reset-to-false on close or failure would leave the flag stuck at true.

I'm choosing to strip the writes out of AdManager and leave the field and the splash screen's assignment alone. The alternative, moving all the toggling into AdManager, would keep the side effects in the callbacks, and those are exactly what I want gone. I'll add a short note on the field so nobody wires logic to it by mistake. Every callback still calls onAdClosed or onAdFailedToLoad exactly as before. A test should show that a failed load, a RemoteException and a dismissed dialog each fire the right callback and never change showingFullNative.